The SMS verification countdown on the registration screen runs on a timer task named `CountdownTask4`. That name says nothing about what the class is for or which screen uses it. The task should carry a name that ties it to registration, so readers can find and understand it. Behaviour must not change.

Today `startCountdown` in `RegisterFragment` sets `countdownSeconds` to 60 and creates a `Timer`. It schedules `CountdownTask4` to run at once and then every 1000 ms. The task holds the fragment and decrements the counter, and `RegisterCountdownHandler` reads the counter to label `sendCodeView`. The trailing "4" is unclear and hides the fact that this task belongs to registration. The handler already follows a `Register...` naming pattern, so I will rename the task to `RegisterCountdownTask` to match it. I am not moving the logic into the fragment as an anonymous class, because that is a bigger change than the problem needs.

The rename touches the class declaration, its constructor, the instantiation in `startCountdown`, and the field comment that names the class. The class is package-private, so any other references are probably in the same package, but I still need to search for them. Timing, the initial 60, and the tick behaviour stay the same. No new test is needed beyond checking that the countdown still labels `sendCodeView` as before.